The styleable arrays in the R class spell out raw integer attribute ids, such as 2130903207, where the font attributes they stand for should be named. Nobody can tell which attribute sits at which index without looking each number up. The arrays should name those attributes so the code reads clearly and keeps matching the attr ids if they change.

Right now FontFamily and FontFamilyFont in R.styleable are built with `new int[]{...}` from bare numbers. The FontFamily_* and FontFamilyFont_* index constants beside them assume a fixed order, but the numbers give no way to check that. The same cleanup is going on elsewhere in the project: MainActivity's handler switches on IdTask constants instead of 10, 11, 12 and 20, and GetForecastGridDataTask returns IdTask.ID_GetForecastGridDataTask and uses Build.VERSION_CODES.O instead of 26. So here I replace the app-namespace numbers with R.attr references, fontProviderAuthority through fontProviderQuery and font, fontStyle, fontVariationSettings, fontWeight, ttcIndex. I also switch to the shorter array-initializer form.

The order has to stay exactly the same. FontFamily_fontProviderAuthority = 0 through FontFamily_fontProviderFetchStrategy = 2, and FontFamilyFont_fontVariationSettings = 7 and the other visible indexes, must still land on the right attribute. The five 16844xxx entries are framework attribute ids and I leave them as numbers. The matching android.R.attr names should still be checked before anyone names them. A test should assert that each array has its old length and that every element equals its former value, which shows the mapping from names to ids is unchanged.